The walking animation for Black Gatomon (Mikemon has the same problem) gives a tail that does not sway with the steps. When the creature walks or runs, the legs and arms swing back and forth, but the tail barely moves or sits at an offset that changes only with speed. The tail should sway in time with the legs in both walking states, so the gait looks natural.

In the state 1 and state 2 branches of the animation code, the legs and arms feed limbSwing, scaled by 0.4 or 0.8, into ls.b and multiply the result by 1.4 and limbSwingAmount. The tail's yaw, TAIL.h, uses that same formula with one difference: it passes limbSwingAmount into ls.b where the limbs pass limbSwing. limbSwingAmount stays roughly steady while the entity moves, so the tail's angle follows speed and never oscillates. That is the bug. The fix is to pass limbSwing into ls.b for the tail and keep limbSwingAmount as the outer amplitude factor. That way the tail shares the limbs' phase and frequency, and still fades to zero when the entity stops. ModelMikemon has the identical mistake in both branches, so I fix it there as well.

A test, or a check in game, should confirm that the tail's yaw moves through the same cycle as LEFTLEG.f for a given limbSwing. It should also confirm that state 2 cycles twice as fast as state 1, and that the tail rests at zero when limbSwingAmount is zero.